Code in the wol package imports app-specific helper types, AppCompatDrawableManager$1 and ReportLocator, under androidx.appcompat and ACRA package names. This probably clashes with the real library classes of those names and confuses what is ours. These helpers should come from the app's own package.

Right now this file imports AppCompatDrawableManager$1 from androidx.appcompat.widget and ReportLocator from org.acra.file. It sits next to genuine library imports, such as androidx.activity.ComponentActivity$1$1 here and org.acra.config.CoreConfiguration elsewhere. Because of that, nothing marks these two types as project code. Keeping app types in library namespaces probably risks duplicate-class conflicts with the real ACRA and appcompat artifacts.

I'll point both imports at com.selravel.jwhelper.merged and keep the simple names, so call sites in the body don't need to change. The move has to happen in every importer at once. Several classes extend ReportLocator, such as SearchLocaleRes. If some files kept the old package, two distinct types would exist and the assignments between them would stop compiling. In Kotlin files the `$` name needs backticks plus an alias to AppCompatDrawableManager1. I leave the real ACRA imports, like CrashReportFileNameParser and CoreConfiguration, alone. The main check is a clean build with no references left to the old androidx.appcompat.widget or org.acra.file paths for these two types.